Search results only ever show the first page. The search request sends just the type and keyword, so when a keyword matches more goods or cases than fit on one page, the rest can never be reached, and scrolling to the bottom of the list loads nothing. Searching should page like the other lists in the app: reaching the end fetches the next page and appends it. Pressing Enter for a new search should start again from page one and replace the list, not add to it. Tests should cover paging through a large result set and restarting it.

Today SearchActivity builds a goods or case adapter and calls getData() when Enter is pressed on the keyword field. Both HomeService.search and searchByCase take only the type and the keyword, so the server has no page number and always sends the first page. The activity already implements BaseQuickAdapter.RequestLoadMoreListener and appears to keep a page field. But neither adapter gets a load-more listener, so onLoadMoreRequested never runs, and Enter calls getData() directly without resetting anything.

My plan is to add a pageNo query parameter to both service methods and pass the activity's page through. I'll register the activity as the load-more listener on each adapter where it is created. I'll also make Enter call onRefresh() instead of getData(), since onRefresh is probably where page is reset to the first page and the data is replaced rather than appended. I need to confirm that. Resetting page inline in the key listener would duplicate logic the refresh path probably already has. The Enter handler still fires only on ACTION_DOWN, so key up does not start a second search.

For the tests, the fixture server needs more than a page of goods. I'll copy one matching entry nine times and trim the list back in a finally block so other tests are unaffected. The test should pin down that the first load shows 10 rows and that scrolling to position 10 grows the list to 12. A fresh Enter search should bring it back to 10. With load-more active, the adapter's item count may include the load-more footer. So assertions should count the adapter's data rather than use getItemCount, including the existing keyword and tab-switch tests.